In the main menu, a drag that starts on a row scrolls the list, but when the finger lifts it can still open that row. The row moves with the list, so the release lands on the same row, and the release gets treated as a tap. Dragging to scroll should never open anything. A scroll that happens to begin on a row must not launch a game such as normal chess.

Today the tap handling in ClickableNode starts a press when a pointer goes down inside the node. It runs onClick when that pointer is released inside it, and it only looks at the Main pass. When the list scrolls, the list consumes the moves, but the clickable never sees that. Because the row moves along with the finger, the up event lands on the row and counts as a click. The fix is for ClickableNode to also look at the Final pass. If the tracked pressedPointer has a change that is consumed, and its d and h flags are set (probably meaning it is still down and it moved; the names are unclear), the node cancels the press through k0(). I want to confirm that k0() is the cancel path and that it also tells the press tracker. Checking in the Final pass, after the list has had its turn, is how Compose's tap detection behaves. Checking bounds on release is not enough, because the row moved.

The test in MainMenuTest pins this down. It sends a real ACTION_DOWN on the chess caption, then ten ACTION_MOVE events of 10 px each with 16 ms idles between them, so the window redraws. It asserts that the caption now contains the release point 100 px up, which proves the row followed the finger. It then releases there, idles, and checks that the window contains no "normal_chess" text. The test needs the SystemClock and MotionEvent imports.